On the nearby-shops screen, tapping the search button before the first location fix has arrived crashes the app, because the search needs the current position. Instead, the search should be skipped and the user told that location isn't ready yet and to try again shortly.

getNearByShop builds the place-search parameter from ll.latitude and ll.longitude. The comment at the searth_tv click handler already notes that ll is set only once the first location fix arrives. So a search tapped early dereferences a null ll and throws a NullPointerException. I could disable the search button until the location callback fires, but that spreads state across the listener and the layout. A guard at the top of getNearByShop is simpler. It returns early with a short Toast ("还未定位成功，请稍后再试"), and it covers every caller of the method, not only the button.

The click handler still reads searchText and notifies the adapter before the search, and that is harmless. I'll extend the comment there so it says the method now asks the user to wait. A test should check two things: calling getNearByShop with ll null shows the toast and sends no request, and once ll is set the "lat,lng" parameter is built as before.